TagCloudView keeps most of its state and behaviour private: the center and radius, the touch flag and last touch time, the dark and light colours, the animate-on-attach switch, the adapter, the frame interval, the layout state, the anchor index, and the updateLayout, startRotation and startEntryAnimation routines. Code outside the class that drives or inspects the tag cloud cannot reach any of it. That code needs to read and set these values and trigger layout updates, rotation and the entry animation directly. It should be able to do so without copying the view's internals or reaching in through reflection.

Right now TagCloudView hides nearly everything behind private. The companion's anchorIndex constant, the geometry fields centerX, centerY and radius, the touching flag and lastTouchTime, the darkColor and lightColor arrays, animateOnAttach, the adapter (which defaults to PlaceholderTagAdapter), the interval taken from frameInterval, and the TagCloudState held in layout are all private. So are updateLayout, which pushes rotateX and rotateY into the state when they differ and then requests layout, startRotation, which cancels any running rotationAnimator before starting again, and startEntryAnimation, which cancels entryAnimator and resets scaleX to zero. Only the configuration knobs such as scrollSpeed, rotateX, rotateY, radiusPercent, manualScroll and autoScrollMode are reachable from outside today.

The need is that logic living outside the class has to work with this state. It probably has to compute against the center and radius, check or set the touch flag, swap the adapter, or kick off rotation and the entry animation at times the view itself doesn't choose. With everything private, that code can't be written. I'm lifting the private modifier on exactly those members and leaving the rest private: screenSize, layoutParams, the animators, entryDuration, frameInterval, and downX and downY. The other option the code suggests is a narrow set of wrapper methods, or internal visibility. Wrappers would mean duplicating most of these fields one for one. internal would be tighter if every caller is in the same module, but I still need to check where the callers live before narrowing it. For now the smallest, clearest step is to make the existing members public under their current names.

There are edge cases to keep in mind. The vars become freely writable, and assigning adapter, darkColor, lightColor, centerX or radius from outside does not invalidate or relayout the view on its own. Callers will need to follow a write with updateLayout or a redraw. The colour arrays are mutable, so a caller can change their contents in place. startRotation and startEntryAnimation already cancel their own animator before restarting, so repeated outside calls shouldn't stack animations. layout stays a read-only reference to the nullable state. Nothing about behaviour inside the class changes.

Anything that depends on these being private still needs a look, along with subclasses or extensions that might now clash with the newly public names. A test should confirm that outside code can read centerX, centerY and radius after layout. It should also check that calling updateLayout after changing rotateX or rotateY moves those values into the layout state, and that calling startRotation twice leaves only one rotation running.